The barcode scanner JSON configuration class types its enum-like and colour fields with SDK types whose names, such as i_2 or m_2, say nothing about what they hold. Anyone reading or building this configuration has to guess what a field like engineMode or codeDensity expects. The SDK configuration package offers the same types under descriptive names. The class should refer to them by those names so its field types read clearly. The field names, their order, the forty-argument constructor and the nullability must stay exactly as they are, so existing callers keep working.

BarcodeScannerJsonConfiguration is a data class with forty var properties. Every one is nullable and none has a default, so each construction passes all forty arguments. Twelve SDK types are imported from io.gallero.sdk.ui.configuration.json under names like b_2, c_2, d_2 and i_2. Those names are unclear and carry no meaning. i_2 alone types every colour field: cameraOverlayColor, finderLineColor, finderTextHintColor, flashButtonInactiveColor, topBarBackgroundColor and topBarButtonsColor. The only way to learn what a field such as codeDensity or barcodeImageGenerationType accepts is to go and look up the SDK type.

The fix is to import the descriptive names from the same SDK package and use them in the property types. The mapping is one to one. b_2 becomes DocumentFormat and c_2 becomes BarcodeFormat. d_2 becomes ImageSource, f_2 CameraFacing, g_2 ScalingMode and h_2 QualityLevel. i_2 becomes JsonColor, j_2 RendererType and k_2 JsonFinderAspectRatio. l_2 becomes CheckDigitAlgorithm, m_2 OrientationLock and n_2 JsonSelectionOverlayConfiguration. Lists keep their element type mapping, so acceptedDocumentFormats becomes List<DocumentFormat>? and barcodeFormats becomes List<BarcodeFormat>?. I will keep every property name, its position, its nullability and its var-ness unchanged. The data class's generated equals, hashCode, copy and componentN functions depend on that order, and positional callers depend on it too.

I considered two lighter options. One is to keep the opaque imports and add local typealiases. The other is to use import-as renaming. Both would leave the unclear names in the dependency surface. Each configuration file would also need its own copy of the aliases, and they could drift apart. The WelbeRen, check recognizer and NFC scanner configurations use the same types with the same mapping. Importing the SDK's named types directly keeps all of them consistent, with one vocabulary across the files. It also adds no extra declarations to maintain.

The main risk is a wrong pairing. Each old name must map to the type with the same meaning, and I must not, for example, swap the scaling mode and the camera facing. Because i_2 covers many fields, any slip there would touch all six colour properties at once. d_2 is imported here but not in the WelbeRen file, so I should check that ImageSource is the right counterpart for barcodeImageGenerationType on its own merits. I also need to confirm that the SDK version this project depends on actually exports all twelve named types from that package. Otherwise the build breaks on the imports.

Beyond this file, the sibling configuration classes already switch to the same names. Other places still need a look: mappers, serializers and tests that import the old identifiers or build these objects with them. Any code that handles JsonColor, OrientationLock and the rest under their old names has to move in step. If the named types are really the same classes under new names, the JSON parsing logic should need no change. That is worth verifying rather than assuming.

A test should pin down that the class compiles against the named types. It should construct BarcodeScannerJsonConfiguration with all forty arguments, mixing nulls and real values, and check that each property keeps its type and position. One useful check is that two instances built from equal values are equal and hash alike, and that copy changing a single field such as cameraPreviewMode or msiPlesseyChecksumAlgorithm leaves the rest intact. If there is a round-trip JSON test, it should confirm that colour fields still deserialize into JsonColor. It should also confirm that lists of DocumentFormat and BarcodeFormat come through with their elements preserved.